The multiplex set views in the top frame are driven through a tangle of multiplex manager calls: reinitialising the sequence view on tab switch, refreshing search status separately, and selecting a row and then updating the selection. Selecting a multiplex set should load that set's sequences and oligos in one step. Returning to the tab or re-checking status should refresh the set table. Clearing results should clear the shown set details. This keeps the views consistent and easier to maintain.

Today the frame calls several manager operations to keep the multiplex views current. On a tab switch with an open connection it calls initSeqView before showResultsPerSet and updateBlastAction. In the status-refresh path it calls refreshSearchStatus and then walks the rows of the search status panel's model. In seqTableValueChangedForMultiplexSet it calls selectSeqRow and then updateSelection whenever the value passed in is non-negative. When clearing, it calls clearResults on the multiplex manager next to the feature and blast managers. Each caller has to know the manager's internal order of steps, and that is the fragility.

I plan to give the manager one refresh for the set table and use it in both the tab-switch and status paths. Selection gets one call, loadSetSequences, that takes what the listener passes and loads the set's sequences and oligos. Clearing becomes clearDetails, because what gets reset is the per-set detail view. I am not keeping selectSeqRow and updateSelection as separate public steps, since a caller could invoke one without the other.

The argument is still named selectedSeqRow, but the listener now passes the set number. That listener and the manager are in other files, so I need to check that they really do pass a set number and that the non-negative guard still means "nothing selected". After refreshSetTable, the status loop still reads the search status panel's model, so the refresh has to fill that model in the same pass. Tests should pin down that picking a set loads only that set's sequences and oligos, that a negative value does nothing, and that the status table is filled before the loop looks for the selected set.